The main screen needs the buyer's app info at start-up, but the shop web API interface has no call for the GetAppInfo endpoint. Without it, the start-up sequence cannot fetch that data alongside the announcements, shop status, popup ad and VIP settings it already loads.

The `WebApiServiceKt` interface already exposes `webapi/...` endpoints as suspend Retrofit functions that return `Response<...>`, and `getTransferredCouponList` is the most recent one. The new start-up repository, `AnnouncementRepository`, wraps these suspend calls through its `web` helper. That helper throws `HttpException` when the body is null, so it needs a `Response<T>` and not a bare body. I am adding `getAppInfo(buyerId)` as a GET on `webapi/GetAppInfo` with a `buyerId` query parameter, typed `Response<AppInfo>`, to match that helper. That means importing `appinfo.AppInfo` here.

A second Retrofit interface, like the per-feature `Api` interfaces in `CustomUiRepository` or `CurrencyRateManager`, would work too. I keep this call in the shared service because the repository already calls `getVIPMemberDisplaySettings` on `WebApiClient.getWebApiService()`. A test should pin down the request path, the `buyerId` query name, and that an empty body surfaces as an `HttpException` from the repository.